The image info module reads and writes many DICOM attributes by bare hexadecimal tag numbers: owner name, phone and organisation, breed registration number, RFID, the mA, exposure time and SID technique values, laterality, and the header status field. Nothing shows which attribute each number means, so a reviewer cannot tell whether a field maps to the right element without looking it up. A typo in one digit would silently write to the wrong attribute. These reads and writes should name their attributes clearly, while every field keeps the same element and behaves exactly as it does today.

Right now the code that fills the dialog calls dicomFile.getString with literal tag numbers such as 0x00102297, 0x00102154, 0x00102299, 0x00102295, 0x00101000, 0x00189330, 0x00181150, 0x00181110, 0x00200062 and 0x00081030. The save path mirrors this, calling dicomObject.putString, putDouble or putInt with the same literals and explicit VRs. The values themselves are right. The trouble is that each magic number stands alone, and the text field names hint at the meaning only loosely. The header status field, for example, is actually stored in 0x00081030, and the RFID field in 0x00101000. Neither fact is obvious from the code.

The library already names these elements through the Tag class. I match each literal to its constant: ResponsiblePerson is 0x00102297, PatientTelephoneNumbers is 0x00102154, ResponsibleOrganization is 0x00102299, BreedRegistrationNumber is 0x00102295, OtherPatientIDs is 0x00101000, XRayTubeCurrentInmA is 0x00189330, ExposureTime is 0x00181150, DistanceSourceToDetector is 0x00181110, ImageLaterality is 0x00200062 and StudyDescription is 0x00081030. Because every constant resolves to the same integer, the read and write sites still target identical elements. Files written before and after this work stay interchangeable.

I could have added local named constants or comments beside each literal. But that just duplicates a dictionary the library already keeps, and a comment can drift away from its number. The Tag constants are compile-time ints, so switching to them costs nothing at runtime. They also let a reader search for the attribute name. I keep the VR arguments exactly as they are (PN, SH, LO, FD, IS, DS, CS). Changing the representation is a separate question from naming the tag.

This stays a naming change, so behaviour I might question remains untouched. The exposure time is still parsed with Integer.parseInt and written as IS, and the existing comment there describes what happens with decimal input. The header status still goes into the study description together with the edited timestamp. The null checks on trimmed text are also unchanged. Changing any of these would mix a behaviour change into a pure renaming, so they should be handled on their own.

The one thing that has to be right is that Tag is available in this file. Other reads in the same methods probably already use named constants, which would mean Tag is imported. I still need to confirm the import so the file compiles. Nothing else depends on these literals, because they are local to the load and save methods. The read side and the write side each have to use the same constant for a given field, or the value would round-trip into a different element. I therefore go over each pair: owner, phone, organisation, breed registration, RFID, mA, exposure, SID, laterality and header status.

For a test, the most direct check asserts that each Tag constant used here equals the literal it replaces. That fixes the mapping in place. A round-trip test is worth having too. It fills the dialog fields, saves, reloads the file, and expects every field except the header status, which is rewritten with the edited timestamp, to show the same text, with the stored elements read back under the numeric tags listed above. This shows that existing files still load the same way and that newly saved files look the same to other readers.